The location setup page still relies on the old animation helpers: delays written as a method on a float number of seconds, tween follow-ups attached with the old chaining call, and layout maths based on scaled dimensions. The rest of the project has moved to the reworked timing, tween-completion and sizing API. This page should use that API too, so it builds against it and no longer depends on the retired forms. Its visible behaviour must not change: the same fades, the same delays, the same dismissal timing and the same graphic placement.

The page schedules much of its choreography with delays written as `0.3f.afterDelay { ... }`. In INITIAL_DESCRIPTION it starts the location intro at 0.3s. The searching state waits 1s before `startLocationFlow`. LOCATION_CONFIRMED fades the logo at 0.6s and calls `delegate?.onItemDismissed()` at 2.5s. RESTRICTED_LOCATION shows the restricted message at 0.4s. Inside `startLocationFlow`, the message fade-out uses `.chain { ... }` to register the page with `GeolocationManager` only after the fade ends, and `onFlowAnimationFinished` runs at 0.5s. `onRemeasure` positions `locationGraphic` from `scaledHeight`. These are the old forms, and the project's reworked API now expresses them as a plain `after(seconds) { }` call, an `onComplete` hook on the tween, and `height` on views.

The rewrite is mostly mechanical, and its main risk is silently changing timing. I keep every delay value exactly as it is: 0.3, 1, 0.6, 2.5, 0.4 and 0.5 seconds. The comments describe the ordering and need to stay true, for example that the 0.5s callback fires after the 0.2s fade, and that the logo fades before dismissal. I use the new `onComplete` hook rather than a separate timed call for adding the geolocation delegate. A timed call could race with the fade, whereas the comment is explicit that results must not appear over fading text. `onComplete` has to fire once, when the tween ends, just as `chain` did. I should confirm that in its definition, and also check whether it still fires if the tween is cancelled.

The sizing change needs more care than a rename. Moving from `scaledHeight` to `height` keeps the placement only if `height` now reports the scaled value for both the page and `locationGraphic`. That is probably true under the reworked view layer, but I need to check it. The comment's worked example stays accurate either way: height 800 and a graphic height of 100 give y = 250. The `infoPanel.y = locationGraphic.y` line depends on this value. Getting it wrong would shift the pulse overlay as well as the graphic.

Other call sites and the helper definitions are presumably being updated in the same sweep, so I only need the new `after` and `onComplete` to exist and be in scope here. Tests should check the order and times of each state's scheduled callbacks. They should confirm that the geolocation delegate is registered only once the message fade completes, never before. They should also check that the graphic's y for a known page and graphic size matches the documented formula.